Our UI classes each reach directly into the Compose runtime's companion accessors to get the layout-node constructor, the node setters (measure policy, resolved composition locals, composite key hash, modifier) and the "empty" sentinel used by remembered values. The same lookups are repeated in the size selector, the filter sheet, the shared components and other screens. I want these runtime values to come from one shared place in our UI layer, so every screen uses the same source and a future runtime change only has to be handled once. Rendering and remember behaviour must stay exactly as they are.

Today `SizeSelector` emits its row layout node by hand. It starts a reusable node and either creates it or reuses it. It then installs the measure policy, the current composition-local map, the composite key hash and the materialized modifier. Each function it uses comes from a separate call on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Further down, the remembered `CartRefreshAction` is rebuilt when `invalidAll` is true or when the remembered value is `Composer.Companion.getEmpty()`.

Nothing is functionally broken. The problem is that this dependency on runtime companions is copied into every class that emits a node. That includes `FilterBottomSheet`, `ComposeComponentsKt` and at least one screen class in `app.ui`. `FilterBottomSheet` even carries a comment saying that the create, set and hash sequence repeats and that the copies must be kept in step. If the runtime moves or renames these accessors, every copy breaks separately. I'd rather have a single holder in `app.ui`, next to `RuntimeBridge` and the other bridges, that exposes these values as plain static fields. Each call site then just reads a field.

I considered folding the whole emit sequence into one helper on `RuntimeBridge`. That would remove more duplication, but it would change the control flow at every site, including the `getInserting()` branch and the remembered-hash check. That is a larger and riskier edit than I want here. Swapping only the value sources keeps each site's structure, and the order of its calls, exactly as it is now, so the change is easy to review as behaviour-neutral.

The subtle part is the sentinel. The remember check compares with `==`, which is reference identity. So the holder's empty value has to be the very object the runtime returns as its empty marker, not an equal copy. If it were a different object, the check against the sentinel would never be true, and on first composition the action would not be created unless `invalidAll` happened to be set. The setter functions should also be the runtime's own instances. The holder should therefore initialize each field once, directly from the runtime companions, rather than build new lambdas. The hash path stays as it is: it stores `Integer.valueOf(rowHash)`, calls `composer.apply` with the setter, and compares with `Intrinsics.areEqual`.

Beyond `SizeSelector`, every other file that uses these companions needs the same swap and an import of the holder. Once nothing uses `ComposeUiNode` directly, that import can go. I'll also tidy the import block: the `LayoutWeightElement` and `java.util` imports are still needed, they only move. The other usages of `Composer` in this file, and in the remaining screens, still need a look to confirm that none of them read companion values I've missed.

A test should compose the size selector and check that the row lays out with its weighted children just as before. It should then recompose with unchanged inputs and check that the same `CartRefreshAction` instance is reused. It should also change `selectedSize` or the confirm callback and check that a new instance is built. Together these pin both the sentinel identity and the invalidation path. A similar smoke test on the filter sheet would cover the shared node-emission path.